Local video playback misbehaves in three ways. When playback of a local file starts again while an earlier reading thread is still alive, both threads keep reading and feeding frames. When a read from the file fails, the reading loop keeps going instead of ending. When the remote playback request fails with an exception, the screen is never told, so the user gets no feedback. Wanted: only the most recent reader keeps running, a read error ends playback cleanly, and a remote failure is reported to the UI.

The local reader loop starts by resetting `isExit` to false and then runs while `len != -1 && !isExit`. Each read into `baos` sits in its own try block, and an IOException is only printed, so the loop carries on and fails again on every pass. `len` does not become -1 that way, so nothing ends the loop except `isExit`. `isExit` is also a plain field written from other threads, so the loop may never see a change to it.

Making `isExit` volatile fixes visibility, but it is not enough when playback restarts. The new reader sets `isExit = false` as it starts, which also clears any stop request meant for the old reader, so the old one keeps running. I do not want to add join or wait logic around thread start. Instead I will keep a volatile `reader` field holding the current thread. Each reader records itself on entry and loops only while it is still that thread. A superseded reader then exits at its next loop check. This includes a reader that is paused: the `continue` in the PAUSE branch goes straight back to the loop condition, so the busy wait ends too. On each IOException I will break out of the loop rather than keep trying. In the remote request's catch block I will send `handler.sendEmptyMessage(-1)`. That is probably the failure message the handler already deals with, though I should confirm what -1 does there. The query screen gets the same catch change.

A test should pin down three things. Starting a second local reader stops the first one. A read exception ends the loop. A remote exception delivers message -1 to the handler.